Fetching the push token in the background leaves the RxJava io worker that runs the fetch alive for good. Each check holds a pooled io thread that never goes back. Once the token request has answered, whether it succeeded or failed, the thread should be released.

Right now getPushTokenInBackground calls Schedulers.io().createWorker().schedule(...) inline and never keeps the worker. Inside it, FirebaseMessaging.getInstance().getToken() gets an addOnCompleteListener that clears pushRegistrationCheckOngoing, then checks task.isSuccessful(). Because nobody holds the Scheduler.Worker, nobody can unsubscribe it. The io scheduler probably keeps that thread reserved and does not return it to its pool, so every push check leaks one.

I'll store the worker in a final local Scheduler.Worker (which needs the rx.Scheduler import) and call worker.unsubscribe() at the top of the completion listener. I put it right after clearing the flag and before the success check, so the failure path releases it too. Unsubscribing from inside the listener is fine because the scheduled action has already run by then. A test should check that the worker ends up unsubscribed after both a successful and a failed token task.